The listener and runnable helper classes around the Audio85710 activity use placeholder parameter names such as p1 and p2 in constructors and callbacks. That makes it hard to tell which argument is the track, the error code or the HTML. Rename them to meaningful names without changing behaviour.

PlaybackErrorListener2 takes an Audio85710 and an AudioItem as p1 and p2 and stores them in the activity and track fields. onTrackLoaded forwards a TrackInfo2 named p1. onError(String p1, int p2) switches on p2 and, for -3 and -1, stores p1 in activity.lastBadHtml. Only the comment says the string is HTML and the int is a code. I want the names to carry that: activity and track in the constructor, info in onTrackLoaded, html and errorCode in onError. Since the constructor parameters would then shadow the fields, the assignments must use this.activity and this.track, or they assign each parameter to itself and leave the final fields unassigned, which does not compile.

The same rename pattern applies across the sibling listeners, runnables and service connections. For Android callbacks I'll use the framework's usual names: dialog, which, seekBar, progress, fromUser, name and service. The SeekBar comment that mentions p3 also needs updating. There is no logic change, so existing behaviour tests should pass untouched. The check that matters is that every field is still assigned from its parameter.